The scroll listener that shows and hides the filter title bar keeps its reference to the owning FilterActivity in a field called this$0. The hide callback reaches it through its own field, this$1, and then through this$1.this$0. These names look like compiler internals and tell the reader nothing. Anyone tracing why the title bar slides in or out has to work out what each reference is. Please give these references plain, descriptive names so the listener and the callback read clearly. The listener's behaviour must not change.

The scroll listener stores the activity passed to its constructor in a final field named this$0. Every callback path goes through that field to reach the activity's static accessors. That includes getLlFilterTitle for the visibility checks, setVisibility(View.VISIBLE), and the SlideInDown and SlideOutUp animations. It also includes addToCurrentTopHeight with the raw dy, and the getCurrentTopHeight versus getMinTopHeight comparison. The LogUtils.dTag call with getTag uses it too. The companion HideFilterTitleCallback stores the listener in a field called this$1 and reaches the activity through this$1.this$0 when it makes the title INVISIBLE.

There is no runtime fault here. The problem is that this$0 and this$1 look like synthetic outer-instance fields and carry no meaning. The constructor parameter is already called activity, so the field can take that same name. In the callback, the field and its constructor parameter can both become listener. Then the chained access reads as listener.activity.

I keep this to a pure rename. The code's own structure invites bigger moves. I could make the listener a real inner class of FilterActivity. I could replace the static getX(activity) accessors with direct field access. I could untangle the string-keyed switch dispatch. Each of those touches visibility and behaviour, and each needs its own checks. A rename keeps the control flow exactly as it is. Every branch string and case label stays as it is, and every comparison stays as it is. That includes the strict greater-than where equal heights take the second branch, and the VISIBLE-before-SlideInDown ordering.

The field stays final and package-private. That matters because the callback is a separate class that reads the field directly, so the field cannot become private without adding an accessor. Calling the field activity means the constructor parameter shadows it, so the assignment has to stay this.activity = activity. Dropping the qualifier would make it a self-assignment and leave the final field unassigned. The class would then fail to compile. I also need to make sure no two callers need the same new name. The listener is passed to the callback as this inside the SlideOutUp onEnd call, so that stays unchanged.

Besides this listener, HideFilterTitleCallback must change in the same step. Its declaration, its constructor and its onEnd body all reference the old field names. After the rename, listener.activity has to resolve to the renamed field. I still need to search the rest of the project for other references to this$0 on this listener, or this$1 on the callback. Anything reflective or any other helper class built the same way would break silently if it named the old field by string. I expect there is none, but it needs a look.

There is little to test in behaviour, and that is the point. A test should scroll the list so currentTopHeight goes above the minimum, and check that the title slides out and ends INVISIBLE after the animation callback. Scrolling back should make it VISIBLE before SlideInDown plays. A compile plus that scroll check confirms that every access path still reaches the same activity instance. That includes the one through the callback, and it shows that the constructor assignment still stores its argument.